The updater's click listeners, the background task and the static helpers all have "delete" names, such as FileDeleteTask, DeleteOnClickListener, dismissAndDeleteFirst and dismissAndDeleteSecond. What they actually do is dismiss the dialog and install the downloaded APK. Anyone reading the update flow is misled into thinking the APK gets removed. The names should say that they install the update, and the runtime behaviour must stay exactly the same.

In Updater, after a download succeeds on a connected network, fromDialog is set and verifyMd5 passes, the code posts FileDeleteTask.of(apk) to the UI thread. The update dialog's "更新" button uses DeleteOnClickListener, which calls dismissAndDeleteFirst. InstallOnClickListener calls dismissAndDeleteSecond. Both helper bodies only call dialog.dismiss() and then installApk(apk), so nothing in them deletes a file. The "First/Second" suffixes are unclear and tell the reader nothing. The fix is purely naming. I'll rename the helpers to dismissAndInstallForUpdate and dismissAndInstall. I'll rename the listener to UpdateOnClickListener and the task to ApkInstallTask, including their private constructors and of() factories. Then I'll update the call sites in Updater and InstallOnClickListener.

The two helpers have identical bodies, so I could fold them into one. I'm keeping both for now so this change stays a rename and each listener keeps its own entry point. Merging them can come later. The run() body of the task probably installs the APK too, but I still need to check that before relying on the new name. The classes are package-private, so I also need to search the package for other references, including reflection and ProGuard rules. A test should confirm that confirming either dialog dismisses it and calls installApk with the same file, and that the verified-download path still installs on the UI thread.